The registration password field's two-way binding listener is still tied to an older holder type and reads its view model from a viewModel field. It should work against the registration fragment binding and take the view model from that binding's presenter field. This lines it up with the other registration listeners, so the password edits keep reaching the registration model.

RegistrationCallback is an InverseBindingListener. Its onChange reads the text of passwordEdit from its host and takes the SignUpViewModel from host.viewModel. It then checks that the view model, its registrationModel LiveData and, per the class comment, that LiveData's value are not null. The host type is RegistrationHolder. The sibling listeners (the terms check, submit, newsletter and accept-terms listeners) are being moved onto RegistrationFragmentBinding and read the view model from its presenter field. This one has to move with them, or it no longer fits the binding that constructs these listeners.

I only need to change the field type, the constructor parameter and the view-model read to presenter. I keep passwordEdit as the text source, and the null-guard chain stays as it is. The binding probably still needs a passwordEdit member, and that is worth checking. A test should confirm that typing a password updates the registration model. It should also confirm that a null presenter, a null LiveData or a null value writes nothing and throws nothing.